The generated binding classes call the mvvmhabit binding adapters through a method named `a`. That name says nothing about whether a call binds a click command or loads an image. The calls should use the adapters' descriptive names so that each binding's purpose is clear and the calls line up with the adapter API.

In ItemHomeJieqiBindingImpl's executeBindings, two calls go through `a` with different argument lists. When the 0x6 dirty bit is set, `view.ViewAdapter.a(mboundView1, viewModelBannerClickCommand, false)` binds a click command. When the 0x7 bits are set, `image.ViewAdapter.a(mboundView1, ...getBannerImgUrl(), 0, false, false, false, false)` loads the banner image. Only the package and the argument shapes show which adapter is meant. I am renaming these to `onClickCommand` and `setImageUri` to match the adapter methods. The arguments and the dirty-flag checks stay exactly as they are. The title `setText` call is already readable and is left alone.

The same opaque names appear across many bindings, so this is one sweep rather than a single file. The other files need `onClickCommand` and `setImageUri` as well, plus the recyclerview helpers `setLayoutManager`, `setLineManager`, `LayoutManagers.linear()` and `LineManagers.vertical()`. I still need to confirm that the adapter classes actually declare these names with matching signatures, or compilation breaks. A build that compiles every binding, plus a check that the banner click and image still bind, covers it.